The feedback click handler launches its item-click coroutine through a helper class, `helpers.Intrinsics`, with positional arguments (null, 0, a trailing 3) that are hard to read. The click behaviour must not change. The launch should go through the standard kotlinx coroutine builder, matching the other click handlers, so the code is clearer and consistent.

Today FeedbackClickListener launches ItemClickCoroutine on a scope built from `Dispatchers.getMain()`. It does this with `helpers.Intrinsics.launch`, passing null for the context, 0 for the start mode and 3 as a trailing argument whose meaning is unclear. Other listeners probably carry the same pattern through their own helpers, such as `core.Intrinsics`, `RuntimeSupport` and `RuntimeUtils`. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the context and start mode explicit and drops the unexplained argument. I am not redirecting the helper itself, because that would keep the meaning hidden.

With that call gone, the `helpers.Intrinsics` import has no use in this file. I will import `kotlin.jvm.internal.Intrinsics`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` instead. Any other `Intrinsics` calls in this file still need a check that they resolve against the Kotlin class. The coroutine should still run on the main dispatcher and still receive `fileRef` with the trimmed text. The early returns before the launch stay as they are. A test should confirm that a click reaches ItemClickCoroutine with the trimmed text on the main dispatcher.